UiAction still carries a kind-10 branch that casts its target to MusicLibraryBottomSheet and reads "arg_added_track_id" from its arguments. That picker class doesn't exist, so the file can't build. The dead role and its import should come out of UiAction so it builds again.

UiAction dispatches on its integer kind. Kind 10 casts target to app.music.picker.MusicLibraryBottomSheet and returns arguments?.getString("arg_added_track_id"), which is null when there are no arguments or the key is missing. That host class isn't defined anywhere in the project, so the import alone breaks compilation. As far as I can tell, nothing constructs a UiAction with kind 10. I'd still grep the constructors to be sure.

I could write a stub MusicLibraryBottomSheet so the reference resolves. That would invent a screen with no purpose, so I'd rather drop the branch and the import. I'll keep the removed block verbatim in an excluded holding file so the role stays on record without being compiled. Any unknown kind, including a stray 10, now lands in the existing else branch. A check should confirm the file compiles and that the other kinds still dispatch as before.